When multi-selection is switched off in the configurator, tapping stops working properly: the selection gets stuck and later taps do not select or swap the selected item. Turning it off should behave normally. A tap on a selected item should clear the whole selection, the next tap should select that item alone, and tapping another item should select only that one. Remove should then delete it.

When GdxInputController pauses, it resets touchStart to (-1, -1) so a later release is not taken as a tap at a stale position. It also calls scene.stackManager.setEnabled(false). That second call is the problem. It switches off something shared by the whole scene, which probably is what carries selection taps, and not just this input path. So after toggling MULTI_SELECTION, the selection controller stays disabled and later taps are lost. I will replace that call with a paused flag on the controller itself, so only this input is paused. I still need to check that startAt and the other touch handlers respect the flag and clear it when input resumes. Otherwise this input would stay paused for good.

The existing test already leaves two items selected with multi-selection on. I will extend it to turn multi-selection off and then tap the first item, expecting an empty selectedIds. Tapping it again should select it alone, and tapping the second item should leave only the second selected. Pressing REMOVE_FURNITURE should then leave one configuration, and findConfiguration for the second item should come back empty. Removal is asynchronous, so the test waits with Screens.waitFor.